The Receipt model and the other JSON model classes mark their fields with annotations whose names (a_2, c_2 from the c.d.c.v package) are unclear. A reader cannot tell what they do or that they drive the JSON field mapping. The models should use the standard, readable Gson annotations, so that each field's exposure and JSON key is obvious and works with the Gson library the app parses with. Every JSON key, including misspelled ones like "reciept_number", must map exactly as it does now, so parsing of API responses does not change.

Today every field in Receipt has two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key: "id", "society_block_id", "reciept_pdf" and so on. Going by how they are used, a_2 works as Gson's exposure marker and c_2 as its serialized-name annotation. Their names tell a maintainer nothing, though, and they tie the models to a package whose purpose is unclear. I will switch each pair to Expose and SerializedName from com.google.gson.annotations and keep the key strings exactly as they are.

The key strings need care. Java field names such as societyBlockId and recieptNumber differ from the snake_case keys, so every SerializedName has to be present and character-for-character identical. That includes the server's spellings "reciept_number" and "reciept_pdf". Expose matters only if the Gson instance is built to skip fields without it. That is probably the case, so every field that carries a_2 now must carry Expose afterwards, or those fields would silently stay at their defaults. The Parcelable code, the field types (such as Object for invoiceNumber), and the null initialiser on adminInvoicePayments all stay as they are.

The same swap is needed across the other model classes that use a_2 and c_2: the UserFlat and SocietyFlat variants, IssueType, Status and the rest. Once they are all converted, I still need to check whether anything else refers to c.d.c.v and whether those types can be dropped. A test should deserialize a sample receipt JSON and assert every field, including the nested AdminInvoiceAddress and the AdminInvoicePayment list. It should use the app's Gson configuration so that a missing Expose would show up.